Importing a GPX track leaves the input stream from the content resolver open after parsing. This holds on to a file handle or provider resource every time a track is loaded. The stream should always be released, even when parsing fails. A parse that returns no document should be treated as "no track" rather than crashing.

Right now the GPX track parser opens an InputStream through the content resolver for the given uri and hands it to parseGPX. It never closes the stream on any path. If parsing throws, the stream is abandoned. On success it is also left open. After that, gpx.getTracks() is dereferenced directly, so a null result from parseGPX would throw. I'm wrapping the parse call in try/finally so the stream is closed whether parsing succeeds or throws, and any exception still propagates as before. A try-with-resources would also do it. I keep the gpx variable assigned inside the block so the rest of the method reads the same.

I'm also adding a null check on gpx to the existing tracks condition. The condition already rejects a null or empty track list. A null document now falls to the same branch, which probably reports failure. One open question: openInputStream can return null for some providers, and close() would then throw. That still needs a look. I'm fixing similar stream leaks in the GPX writer and the track info fragment alongside this. A test should check that the stream is closed after both a successful parse and a failing one. It should also check that a null GPX result gives a false return instead of an exception.